In SessionReaper, the reaping interval is held in a field named SNOOZE, which reads like a constant even though the constructor can change it. The constructor parameter shares that name and shadows it. Please give both clear, conventional names so the code is easier to read, without changing behavior.

The field SNOOZE defaults to 600000 milliseconds. The constructor takes a value in seconds, and when it is positive the constructor sets this.SNOOZE to that value times 1000. Because the parameter has the same name as the field, only the this. qualifier tells them apart. The all-caps name also suggests a static final constant, yet the field is a per-instance value that the constructor can overwrite. I'll rename the field to snooze and the parameter to snoozeSeconds. The new parameter name states the unit, which the field does not, and once the names differ the constructor can assign to snooze directly.

The run loop uses the field in two places, the log message that divides it by 1000 and the sleep call. Its comment also names it, so all three need updating. Behavior stays the same: zero or a negative value still keeps 600000 ms, and 300 still becomes 300000 ms. The field is private, so outside code cannot refer to it. Callers pass the interval by position, so renaming the parameter doesn't affect them. There is no new behavior for a test to pin down.